When a Facebook post search fails, the Facebook screen either never stops its refresh indicator or crashes on a null result. A failed fetch should stop the pull-to-refresh indicator and keep the posts already shown, so users aren't left with a spinner that never ends or a crash.

In onFetchCompleteListener the controller checks that getInnerView() is non-null. It then clears _facebookListAdapter and loops over facebookSearch.getPosts() before finding the posts PullToRefreshListView. If a null search arrives, that loop throws a NullPointerException. Today null only comes from the JSON error path in FacebookModel, and that path calls the listener straight from the runner's callback thread. The four failure callbacks only log and never call back, so the indicator just spins. I'm changing FacebookModel so that all failures post a null result through _handler, the same way success is delivered. That makes null a normal result, and the controller has to handle it.

I'll guard only the clear-and-add part with a null check and let the rest run as before. That way the posts already shown stay, and the refresh-indicator handling that follows still runs. Clearing the list on failure would throw away good content for nothing. When the view is gone, everything is still dropped. The test should drive a failing search (the standin URL pointed at a missing path), confirm the listener gets null, then host the controller and let it settle without crashing.